On the sales return order detail screen, opening the plastic box picker and leaving it without choosing anything (for example by pressing back) wipes out every box already on the return. Someone who only wanted to look at the list, or changed their mind, loses the boxes and deposits recorded for the order. Backing out of the picker should leave the return's boxes exactly as they were. A regression test should open a stored return that has a box, cancel the picker, and check that the box is still shown.

In SalesReturnOrderDetailActivity, onActivityResult handles Constant.REQUEST_CODE_PLASTIC_BOX by reading "intent_plastic_box" from data with a null-safe call. It then calls plasticBoxMap.clear() before applying whatever map came back. When the picker is cancelled, data is null, so the cast yields null, the map is cleared, and nothing refills it. The comment there even admits that a cancelled picker clears all boxes. The fix is to run that branch only when data is non-null. I could check resultCode instead, but the picker may return other codes, and I haven't confirmed which one it uses. A null intent is the case that actually happens on back, so guarding on data is the narrowest change. It also leaves the existing null-safe handling of the extra in place for a result that carries data but no map.

An edge case: a picker that returns data with an explicitly empty map should still clear the boxes. That is a deliberate "none" choice, and the guard doesn't touch it. The comment needs rewriting to describe the new behaviour.

For the test in ReturnJobsTest, I'll store a return for 张记果行 whose materials hold one 红胶筐 entry with return_count "2", then open it from the history list. I wait until the rcy_box RecyclerView adapter reports one item. Then I click tv_box_add, follow to PlasticBoxListActivity, call onBackPressed, and pass the result back. The assertion is that the adapter still has one item. The test needs imports for RecyclerView and PlasticBoxListActivity. It relies on the existing helpers like follow and returnResult, and on returnResult delivering a null intent when the picker set none. That is probably true, but I should confirm it.